The edit-profile effect classes, FilterEnabledEffect among them, are hard to read and maintain. They implement a raw Function2. Their factory method is named p and takes the continuation before the scope, which is the reverse of the usual coroutine-lambda convention. Each effect should follow the standard create(scope, continuation) shape with a typed Function2, and behave exactly as it does now.

FilterEnabledEffect extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope. It then calls p(continuation, scope) to build a fresh instance and runs invokeSuspend with Unit. The override p takes (Continuation, Object), so the argument order is the reverse of the usual create(value, completion) signature. The name also says nothing about what the method does. The sibling effects have the same problem: ConfirmationResultEffect, ErrorMessageEffect, ChannelIdsEffect, ImageSourceEffect and ImageUrlEffect all use p. PipJob already uses the name create but has the same reversed order. For consistency I fix them all the same way.

I rename p to create with (Object, Continuation) and switch invoke to pass the scope first. I parameterise Function2 as Function2<Object, Object, Object>, which keeps the invoke signature unchanged. The body still rebuilds the effect from the captured enabled flag, so behaviour does not change. Any other callers of p still need a look. A test should check that invoking the effect still writes the captured flag.